When the product review screen's fragment is recreated by the system, for example after a configuration change or process death, it comes back through the empty constructor with no product. The review list then has nothing to show. The reviews should survive recreation, so the screen shows the same reviews it showed before instead of ending up empty.

Right now `newInstance` stores the `Product` only in the `mProduct` field and sets an empty `Bundle` as the arguments. `onViewCreated` calls `getArguments()` and throws the result away. Any instance the framework rebuilds through the empty constructor therefore has a null `mProduct`, and the adapter setup that follows has no reviews to work with. Arguments are one thing the framework restores for a fragment, so the data can go there. `Product` is probably not `Parcelable`, and I don't want to touch the model for this. The screen only needs `reviewsArrayList`, so I'll serialize just that list to JSON with Gson, store it under a "reviews" key, and rebuild it in `onViewCreated` with a `TypeToken<ArrayList<Reviews>>` so the generic type survives.

I'll build a fresh `Product` that holds only the reviews. That is enough as long as the fragment reads nothing else from `mProduct`, which I should check. If the list is null, Gson writes "null" and reads it back as null, so the adapter still needs to cope with a null list. A test should recreate the fragment from its arguments alone and check that it shows the same reviews.